When sending a message fails, whether from an unparseable response, a request error or a failed call, the activity only hides the non-cancellable progress dialog and never dismisses it. The hidden dialog stays attached to the window, which can leak it when the activity finishes. Every callback path should fully dismiss the progress dialog, just as the success path already does.

In sendMessage the progress dialog cannot be cancelled, so every callback has to close it. The success path builds a JSONObject from the response and then calls progress.dismiss(). If parsing throws, control goes to a catch that shows an alert and then calls progress.hide(). Two later failure handlers, each wrapped in its own try/catch on Throwable, also show an error alert and call progress.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, so it probably leaks when the activity goes away, and it is left in a different state from the one the success path leaves.

The fix is to call dismiss() on all three error paths and to update the method Javadoc and the inline comment near parsing so they say "dismiss" and no longer mention hiding. I keep dismiss() after .show() on the alerts, as hide() is now, so the order does not change. I keep the surrounding Throwable guards, since dismissing a dialog while the activity is finishing can still throw. A test should drive each path (bad JSON, error callback, failure callback) and check that the progress dialog ends up dismissed, not merely not showing.